After logging out, the login screen sometimes closes itself and jumps back to the home screen. This happens when it opens before the stored access token has been cleared. The auto-skip to the home screen should happen only when the app is launched from the launcher with a stored token. A login screen opened any other way, such as after logout, should stay open.

Right now LoginActivity.onCreate calls toMain() whenever the stored access_token is non-empty, whatever the reason the activity was started. Logout starts LoginActivity and clears the token asynchronously. If the server reply arrives late, the new login screen still sees the old token and bounces straight back to MainActivity. I'll gate the skip on the launch intent, so toMain() runs only when getIntent().getAction() is ACTION_MAIN and a token is present. I prefer this to trying to order the token clearing before starting the activity, because the skip then depends on where the launch came from and not on timing.

This breaks the existing LoginActivityTest case. It builds the activity with no intent, so it has no MAIN action and would no longer finish. That test needs an explicit Intent.makeMainActivity for LoginActivity. MineFragmentTest should pin down the opposite case: it reuses the intent captured from logout, sets the old token again, and checks that the login activity does not finish.